Several click paths in the shared click dispatcher point at the wrong things. Game-ad clicks in the detail bottom view (download, resume and "already downloaded, open") should report the row index and, when the host screen provides one, the item's position in the pictorial feed, and no position otherwise. Tapping the back image on the older top bar should close the page, as that image's own listener does. Confirming the cancel-subscribe dialog on the collection screen should run the unsubscribe through that screen, the same way a direct subscribe does. Today these paths are broken.

ClickDispatcher is one OnClickListener that switches on a case number and casts a stored target. Three areas need work. The first is the game branch of DetailAd10GameBottomView: download, the "not downloaded" path and "already downloaded, jump to...". Each one finds the host Activity through HashUtils.findActivity and checks whether it implements PositionProvider. If it does, it passes getPosition(group), or getPosition(group2) in the open-app branch, to AdReporter2.reportGameClick. The second is case 2, which calls BaseActivity.b. The third is the cancel-subscribe path on the collection screen. It wraps collectionActivity and topicFunction in a SubscribeResultCallback and hands that to a static TopicUtils.showCancelSubscribeDialog.

For the position I want the host to supply the pictorial feed position. So I check for PictorialPositionProvider and call its positionOf. This goes in all three game branches: two report with group and the open-app branch reports with group2. The fallback stays the same. If findActivity returns null, or the activity does not implement the interface, the instanceof check gives null and reportGameClick gets a null position. I keep the comment that says so and update the interface name in it. The row index, the "5"/"3" and "0" arguments, and the openThirdApp logging that follows stay as they are. I should check that every activity that used to implement the old provider implements the new one. Otherwise those screens quietly start reporting null.

For case 2, BaseActivity.b is an unclear name, and I do not want the dispatcher to depend on it. BaseActivity already has a static helper that forwards to onBackClicked. The older top bar's back image, though, closes the page in its own listener. Reusing the back helper would give a different behaviour depending on which listener fires. So I add a static onTopBarBackClick(BaseActivity, View) to BaseActivity that calls onCloseClicked, and case 2 calls that. Calling the instance method directly from the dispatcher would also work. A named static keeps the pattern the dispatcher uses for the other BaseActivity cases and documents the intent in one place.

For the unsubscribe, the dialog's confirm action should just call collectionActivity.subscribeTopic with the same topicFunction that the else branch passes when the user is not yet subscribed. TopicUtils is probably a Kotlin object, since I reach it through INSTANCE. Its confirm parameter is probably a no-argument function returning Unit. A lambda that calls subscribeTopic and returns Unit.INSTANCE fits that better than a separate callback class. I copy topicFunction into an effectively final local, typed Function2<Integer, Callback2<Boolean>, Unit>, so the lambda can capture it. The "107"/"118" codes, topicId, issueId, the empty-string fallback for topicName and the view argument stay the same. I still need to check whether SubscribeResultCallback has other users before anyone deletes it.

For edge cases: cancelling the dialog must not trigger subscribeTopic, because only the confirm lambda calls it. The lambda holds collectionActivity until the dialog is dismissed, which is the same lifetime the old callback object had. On the game paths, a context that resolves to no Activity must still report, just without a position.

Tests should check four things. First, for each of the three game branches, reportGameClick receives positionOf(group) when the host implements the provider, and null when it does not. Second, the open-app branch keeps "3" and uses group2. Third, a case 2 click calls onCloseClicked and not onBackClicked. Fourth, confirming the cancel-subscribe dialog calls subscribeTopic exactly once with the same function instance, and dismissing it calls nothing.